The Robolectric host harness does not run the app the way Android does, so its end-to-end test is unreliable. An app that finishes during start-up is still resumed. There is no way to shut the app down cleanly between runs. A remote's reply is read only after one fixed pause, so slow replies are lost. The test also cannot choose the app's built-in device licence, and it cannot give the app a GDT share or a Bluetooth address. The harness should follow Android's lifecycle, give settled replies, and make failures visible with their stack traces.

Right now `start()` builds `MainActivity` with Robolectric's `setup()`, which drives create, start, resume and visible in one go. That is wrong for an activity that calls `finish()` inside `onCreate`: Android would never resume it, but the harness does, and the test then checks a state that cannot happen on a device. I want `start` to run `create()` on its own, then check `app.isFinishing()`, and only go on through start, postCreate, resume and visible if the app is still alive. `start` will also take the licence value the app's code already has, set `MainActivity.wolt` to it before creation, and let the caller choose it. The existing test passes 0, meaning none. I am only setting up the input here, not changing how the app treats it.

The app also needs its environment in place before `onCreate` runs. It reads GDT share settings from the "MainActivity" shared preferences, so I write the server, directory, username and password there first. They point at a local samba the CI provides. I also give the shadow Bluetooth adapter a fixed address, because the app probably reads it during start-up. There is no teardown at all today, so I am adding `stop()`. It closes the remote's stream as a hang-up would, and it pauses and stops the activity unless the activity is already finishing. It then destroys the activity and calls `D2xxManager.detachAll()` so that simulated USB devices do not carry over into the next run.

For `connect()`, the current code waits for `ShadowBluetoothAdapter.getRegisteredRfcommServerUuids()` to become non-empty and then calls `addIncomingRfcommConnection`. I would rather not rely on that registry. The app's accept thread already owns a real `BluetoothServerSocket`, so I poll `app.bt` for `mAcceptThread` through `ReflectionHelpers`, take its `mmServerSocket`, and call the shadow's `deviceConnected`. That gives me the socket the app's own `accept` returns, with no guessing about which UUID belongs to it. The cost is that the test now depends on those private field names, so any rename in the Bluetooth service will break it. The wait stays at 10 seconds, and `pump(50)` still runs between tries.

The read side is the bigger problem. `received()` currently loops on `fromApp.available()`, and `send()` pumps for a fixed 600 ms. A reply that arrives after that window is missed, or it turns up glued to the next command's output. I will start a daemon thread that reads the socket's output sink one byte at a time into a shared `ByteArrayOutputStream`, synchronized on that buffer. `received()` will then take the buffer's contents and reset it under the same lock. Because the thread is a daemon, a blocked read will not keep the JVM alive after the test ends.

`send()` will call a new `reply()`. It pumps in 200 ms steps for at most 3 seconds and adds up whatever has arrived. It stops at the first empty step after some output has come in. If nothing ever arrives, it returns an empty string after the 3 seconds. One edge case remains: a reply that pauses for longer than one step partway through will be cut short. That seems acceptable for line-based answers.

The `Start` runner now has to call `start(0)`, and it should print each failure's trace before it exits, because at the moment a failure only shows up as exit code 1. A test should check that the app finishes without being resumed when that is the expected result, and that `connect` succeeds. It should also check that `send` returns the whole reply even when the reply is slow, and that `stop` can run twice in a row without leftover devices or sockets.